When the user cancels an operation while the database source migration utility is finding the object a script refers to, the cancellation is silently swallowed and the work keeps going. Cancellation should stop the operation right away, as it does everywhere else in the IDE.

In DbSrcMigrationUtils, a traversal over the PSI tree expands and skips SqlAlterStatement nodes, filters to PsiObject and takes the first match. The whole lookup sits inside a try with catch (Throwable ignored) {}. That catch also takes ProcessCanceledException, which the platform throws to abort work when a progress indicator is cancelled. The exception is dropped, object stays null, and the code carries on as if nothing matched. That breaks cancellation and goes against the platform rule that this exception must never be swallowed.

I'm keeping the broad catch, because ignoring unexpected failures during resolution is probably intended. I'll add a catch for ProcessCanceledException ahead of it that rethrows, so cancellation propagates and other throwables are still ignored. That needs an import of com.intellij.openapi.progress.ProcessCanceledException. Nothing else in this file changes. A test should check that a cancellation during the traversal propagates out of the method, and that an ordinary exception still leaves object null.